When the transaction master that a client is bound to goes away after the connect, because it ended, or ended and started again, the direct getUserSession call fails with a CORBA communication failure. This happens, for example, when a user session restores its connections after a vault server restart. The call should recover from a server that has gone since the bind instead of failing outright. That way the restore path can rebuild the user session.

Today getUserSession checks that a connect happened, fills in a 16-byte session id when none is given, and then calls m_IVCTMCall.getUserSession straight away. If the server behind that binding has ended since the connect, the stale reference throws COMM_FAILURE. Nothing here rebinds, so the failure goes straight to the caller. The object reference is the cause, not the server name, so binding again by name to m_ServerName, m_ServerHostName and m_ServerHostDaemonPort should reach the new instance. I plan to catch only COMM_FAILURE around that one call, trace it, clear m_connected so that connect really rebinds, call connect, and ask once more. I don't want to catch every SystemException: other system exceptions say nothing about the binding being stale. I also want exactly one retry, not a loop. If the second call fails, or the connect fails, the error goes out the way it would today.

The restore code in the vault client that calls this also needs a look. Its catch for a SystemException during the read-connection restore builds an ENOVIVaultError and never throws it, so it has to throw. Tests should cover these cases: a restart between two calls on a user session, where the first call reports VAULT_E_SERVER_COMM_FAILURE and the next one succeeds; a server that stays down; and a server that answers with another system exception, which should give VAULT_E_ERROR. Each failure should still leave a later restore possible.